When the web page asks the app for a picture, the native picker asks Android for permissions with an empty list, so the user is never prompted for storage or camera access. A photo file that cannot be read or decoded also never reaches the page as a failure. The picker should request the real permission, and an unreadable picture should return a failed callback with the message "读取图片失败" so the page can react.

Today the picker calls ActivityCompat.requestPermissions with an empty array for request codes 1001 and 1002. The existing denial test hides this. It denies WRITE_EXTERNAL_STORAGE only after startPicker and then calls onRequestPermissionsResult by hand, so it never checks what was asked for. I am filling in WRITE_EXTERNAL_STORAGE and CAMERA in ImagePicker, and RECORD_AUDIO and CAMERA in Bridge. In the test I am moving the denial before Bridge.requestPicture so the picker goes down its request branch, then asserting through getLastRequestedPermission that the first requested permission is WRITE_EXTERNAL_STORAGE. The manual result call and the "权限不足，请授权后重试" assertion stay as they are.

For unreadable pictures, BitmapFactory.decodeFile returns null and the code goes on to rotate and compress it anyway. copyFile also swallows its exceptions. Neither problem tells the page anything. I am adding a null-bitmap early return, rethrowing from copyFile, and having the error paths in ImagePicker and Bridge report "读取图片失败" and stop. The new test writes non-image bytes to ImagePicker.cacheDir/photoFileName, answers RESULT_OK twice through the flow that Bridge.requestPicture(true) starts, and asserts that the first script line is the false callback with that message.